The profile screen's state observer does not build against the current ProfileFragment. It reads the view model and the photo-removal flag under names the fragment no longer uses. The fragment also launches a coroutine body, from code that passes a continuation argument, that has no definition. As a result, loading, success and error states after a photo change never reach the screen. The observer should compile and keep working as it does today.

Today observeProfile() collects viewModel.uiStateFlow and handles each Result. On success it clears the saved "senderImage" string when isRemovePhoto is set, and otherwise stores the photo. The fragment's viewModel now appears to be a Lazy, so the flow has to be reached through viewModel.value. The removal flag is now called photoRemoved, probably, and I'll confirm that against the fragment before renaming. I'm only touching these two references. The when branches and the senderImage handling stay as they are.

The fragment also launches a coroutine body in its lifecycle scope by class name, and nothing defines it. I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit and just calls fragment.observeProfile(). I'm writing a class rather than a lambda because the caller constructs it with a fragment and a nullable Continuation. That matches the login, set-pin and enter-pin bodies, which take the same unused second parameter. A test should check that invoking the body starts the collection. It should also check that a success with photoRemoved true writes an empty senderImage, and that one with it false keeps the server URL preference.